The flat-buffer table reader that backs config responses exposes its fields through accessors named only by slot number and type, like getStringSlot4 and getIntSlot12. Readers of the response decoder can't tell which field is the URL, polling interval, hash or size without mapping slot offsets by hand, and the entry accessors use a bare j for their parameter. Please give the accessors and the related locals meaningful names so the decoding code reads clearly. Field offsets and decoding behavior must stay exactly the same.

Right now FlatTableReader reads five fields by vtable offset: a string at slot 4, a short at slot 6, a vector of KeyValueEntry tables at slot 8, a string at slot 10 and an int at slot 12. Each accessor checks fieldOffset and returns a default (null, 0) when the field is absent. The only semantic hint is in ResponseDecoder, which assigns them to url, interval, the version mapping, hash and size before building a ConfigResponse. So the meaning lives in the caller rather than the reader, which is the naming gap to fix.

I'll rename the accessors after those caller-side meanings: getUrl, getInterval, getHash, getSize. The entry pair keeps its names, but the parameter j becomes index, and the offset comment is reworded to match. The bodies and slot numbers stay byte-for-byte, including the unchecked index against getEntryCount and the null return when slot 8 is missing. I'm not adding bounds checks or changing defaults here; that would be a behavior change mixed into a rename. In ResponseDecoder I update every call site and rename versions to versionCount. The duplicate read of the interval passed to ConfigResponse remains; I only update its comment to the new name.

Other callers of the old slot-named methods may exist elsewhere in the project, so I still need to search for them, or the build breaks. A test should decode a known buffer and check that url, interval, hash, size and the version map come out unchanged, plus one with the optional fields absent to confirm the null/0 defaults and an empty map.